The music store's list loading is broken. On a fresh install it never asks the server for the music list. Once the expiry entry exists, it asks again on every load. It should fetch when the list was never fetched or has passed its 24-hour expiry, and otherwise use the cached copy, as the GIF sticker list does.

Today MusicStore hooks its callback up with loadAsync and decides whether to fetch with cache.contains on "key_music_expires". That test is backwards for an expiry. With no entry it skips the fetch and parses a cached JSON that was never downloaded. Once put has written the entry, contains is always true, so every load fetches again and the 24-hour window means nothing. The append/replace mode comes from getBoolean on a long-valued key, which is unclear at best. KeyValueCache now exposes register, isExpired, isValid, fetch and put, with expiry stored as absolute milliseconds. isExpired is true when the key was never set, was zeroed, or has passed. GifStickerManager is moving to exactly that pattern, so I'll match it rather than invent a music-specific check.

Inside the expired branch isValid is probably always false, so the mode is effectively 0 and the body is replaced. That matches the gif code. The comment there needs rewording to say "expired or never fetched". I'll leave the callback-before-fetch ordering as it is.

A test should pin three things, using Robolectric's clock. A first load hits the server. A second load within 24 hours does not, and is served from the cache. A load after the clock passes 86400000 ms fetches again.